The data-binding classes refer to a LiveData type under the unclear name androidx.lifecycle.z_2. That name does not say what the type is and makes these bindings hard to read and maintain. They should use the standard MutableLiveData type name everywhere they import it, cast to it or take it as a parameter.

In QrCodeScanBinding, onLiveDataChanged takes a z_2<Boolean>. The field-change dispatcher casts the observed object to z_2<Boolean> before passing it on, and the file imports androidx.lifecycle.z_2. The type is only handed through here. The method checks that the field id is 0 and otherwise returns false, so the behaviour does not depend on the name. I'll switch the import, the parameter type and the cast to MutableLiveData and leave the dirty-flag and return logic as it is.

This has to happen in every binding together: CallVideoBinding, ConferenceInfoBinding, WalletOrderItemBinding, VoiceMessageBinding, FriendItemBinding and probably others. A single leftover z_2 reference would break the build once the old name is gone. In this file the parameter also becomes MutableLiveData. Naming it the same as its type is legal Java, though liveData, as in CallVideoBinding, would read better. No logic changes, so a successful compile is the main check. A test could also confirm that a Boolean change on field 0 still marks the binding dirty, while other ids return false.